The null checks on receiver scopes in VerificationCard's slot content call `intrinsics.Intrinsics`. The sibling files in app.trading and ui reach the same helper through other paths, such as `internal.Intrinsics` and `s3.i_2`. These composable lambdas should all use the standard Kotlin `kotlin.jvm.internal.Intrinsics`, so the code is consistent and depends on one real runtime helper rather than several look-alikes.

Both variants of VerificationCard call `intrinsics.Intrinsics.checkNotNullParameter` on the receiver scope. The button-label branch checks the row scope with "$this$OutlinedButton", and the hero-card branch checks the column scope with "$this$HeroCard". Each check happens before the skip test, where the flags are masked with 17 and the body is skipped only when the result is 16 and the composer allows skipping. The same null check also appears in sibling classes under other names: `internal.Intrinsics`, and `s3.i_2.e` in the ui and challenge screens. I want one helper everywhere.

For this file, I import `kotlin.jvm.internal.Intrinsics` and call it by its simple name. I could keep the fully qualified form with the new package, but the simple name matches how the other files are being updated. The two checks keep the same arguments and their position before the skip test, so the null behaviour and the rendering stay the same. The other call sites move in step, including `areEqual` in the key-hash comparisons. I still need to look for any remaining uses of the old helper names. A test should confirm that a null scope still throws for both variants, with the same parameter name.